The game view model no longer matches the engine, the stats model or the background task classes it calls, and resuming a saved game is broken. The saved step list is never split into separate moves, the auto-move marker check matches every step, and the hint and undo counters come back in the wrong places. Card-style unlocks after a win read the wrong stats set. The view model should build and behave correctly again: saved games restore exactly, lessons start, hints and auto-play run, and a win records the endings seen.

Right now the view model calls methods and constructors that no longer match their targets. Replaying a saved line calls game.play, tapping a destination calls game.findMove, and the lesson entry builds a Variant from EmptyMap.INSTANCE and calls withDefaults. The engine now offers apply, findMoveTo and resolveAll, so I will use those. The lesson variant will be built from the shared map held in S1.u_2.d instead of the Kotlin empty map. That map's meaning is unclear from its name, so I should confirm it is the empty default-options map the rest of the code uses. Once EmptyMap is gone, its import goes too. I am also adding an import for app.screens.GameVariants. Nothing here uses it yet, so I need to check whether it is needed or just leftover.

The background task classes have changed shape as well. WinCheck, AutoPlayLoop and HintMoveContinuation no longer take the trailing null continuation argument, so each call passes one argument fewer. DealProofTask now takes the view model first, then the variant, the GameInfo and the found game. I will pass them in that order without the null, and check each constructor signature so that two arguments of similar types cannot end up swapped without the compiler noticing.

The saved-game restore has three real bugs. First, steps is split with an empty delimiter array, so the whole string probably comes back as one piece and parseStateString fails on the first step. Splitting on a space matches how the steps are written. Second, the auto-move test uses an empty prefix, so startsWith is true for every step, and stripping that empty prefix leaves the text unchanged. The marker is "a", so I will both test for "a" and strip it before parsing. Third, the counters. The save side appears to store the hint count under undoCount and the cost under hintCount. So the restore must set this.hintCount from savedGame.undoCount and session.totalCost from savedGame.hintCount. I will check this against the code that writes SavedGame before relying on it, because it is easy to get wrong and the names do not help.

The style-unlock logic after a win reads getStats().unlockedStyles in two places. Both the filter of unlocked styles and the first-win check should read endingsSeen, which is the set the win flow now fills. The new win test asserts that endingsSeen is not empty after a win, so both places need to change together or they will disagree.

For edge cases in the restore: an empty steps string, and a trailing space that yields an empty piece. The existing loop filters into arrayList before parsing, and that filter probably drops blanks; I want to confirm it. A step that is only "a" parses as an empty move and should stop the replay, as any unparseable step does today. The break on a null parse or on !session.canApply stays as it is, so a corrupt tail still restores the valid prefix.

Tests should cover these cases. A saved game with several space-separated steps, some marked with "a", restores to the same current state with the same hint count and cost. Starting a lesson uses the lesson deal number from GameHints.lessonDeals, or 1 when none is listed. A win adds entries to endingsSeen. The engine-level test already exercises apply and deal codes across all catalog games, which covers the renamed engine calls.